The channel content screen's activity has fallen out of step with the code it calls and no longer builds. The view model's asset-parameter and analytics methods, the init intent, the learn-section click intent, the video and practice launchers and the one-time event type have all moved to new signatures. The platform's `onNewIntent` and typed `getSerializable` calls have also moved. Please bring the activity back in line so the module compiles again. Opening videos and practices, reading deep-link and launch extras, and handling one-time events must all work exactly as they do now.

The activity collects `oneTimeEvents` and skips any event already marked as handled. It then branches on the asset type to open either the video or the practice flow. Before launching, it pushes a large set of named arguments into `updateVideoAssetParams` and `updatePracticeAssetParams` on the view model. It builds `InitChannelIntent` from intent extras and fires `practiceAssetClickedEvent` for the explore and my-course paths. All of these calls rely on parameter names and member shapes that the surrounding code no longer offers. `isDispatched` is now a function, not a property. The video and practice type checks are meant to be called on the asset type itself, no longer as free functions that take it. Several named arguments have new names: `channelData` is now `channel`, `relatedBatch` is `batch`, `allCreators` is `channelCreators`, `chosenPractice` is `chosenAsset`, and `activeChannelType` on the launcher is `channelType`.

The platform side has shifted too. The `onNewIntent` I override now takes a non-null `Intent`, so the nullable override no longer matches. The Tiramisu branch of the deep-link extra read passes `Any::class.java` to the typed `getSerializable`. That method wants a class bounded by `Serializable`, so I pass `java.io.Serializable::class.java` instead. The init intent now expects the deep-link params as `Map<String, String>?`, so the cast changes to that type. This cast is erased at runtime. It still checks only that the value is a `Map`, so the existing comment about `ClassCastException` for other serialized types stays true. Keys and values are not checked at that point, so a map with non-string entries would only fail later, when something reads them.

My fix is to update the call sites and leave the callees alone. Another option would be to add overloads or deprecated aliases that keep the old names, but that leaves two spellings of the same API in place. The renames look deliberate, because several pairs now read more clearly. `solutions` becomes `videoAssetsAtBatch` and `relatedPractices` becomes `practiceAssetsAtBatch` in the practice params. In the analytics call, `sourceId` becomes `channelSection`, `topicTitle` becomes `channelTopicTitle`, `chapterTitle` becomes `channelChapterTitle` and `channelAsset` becomes `asset`. I need to match each value to the right new name, not just rename things in order. In particular, `solutions` must go to `videoAssetsAtBatch`, and `parameters.relatedPractices` to `practiceAssetsAtBatch`.

The one-time event ordering has to survive unchanged. `dispatch()` is called before the screen opens, so a redelivered event after recreation is still dropped by the `isDispatched()` guard. The early `return` on `tocId` inside the params calls stays as it is. So does the `areDispatchingIntentNeeded` switch, which chooses between dispatching the intent and calling `practiceAssetClickedEvent`. Three more renames are needed. `VideoAssetOnLearnSectionClickedIntent` takes `videoAsset`, the full-screen player launcher takes `onResult` instead of `callback`, and the init intent's extras become `params`, `deepLinkParams` and `studyAssetParams`.

Elsewhere, the view model's `lastInitIntent` is becoming a nullable internal property and a state's `topic` is becoming public. Nothing in this activity reads either one directly, so I don't expect edits here because of them. It is still worth checking whether the deep-link re-initialisation path in `onNewIntent` relies on any of that.

A test should confirm that one `oneTimeEvents` emission, delivered twice, opens the asset only once. It should confirm that a deep-link extra stored as a string map reaches the init intent unchanged on both branches of the SDK version check. And it should confirm that the practice flow receives practice-typed siblings as its practice list and solution videos as its video list, not the other way round.